Several screens cannot get their data because the app's network interface has no calls for them. The search page needs the hot-search terms, keyword suggestions as the user types (each with its categories), and a page of product results with the brands found for the keyword. The address picker needs the user's saved addresses. The product detail page needs to know whether the product is already collected. The order screen needs a paged order list filtered by status. Until these calls exist, those screens stay empty or cannot reflect the user's real state.

The API interface is a Retrofit declaration. Every call is a POST returning an RxJava Observable. Most calls take a prebuilt RequestBody, such as InsertAddress, DelAddress and OrderReceived. A few take a plain String body, for example GetAllChildJdCategory with a category id. The calls the search, address, collect and order screens depend on are missing, so the new response classes have nothing to be fetched through. Those classes are SearchFilterBean, HotSearchEntity, SearchBean and OrderListBean, plus the existing AddressListBean and NewYearProductIsCollectedBean.

I follow the patterns the interface already has and pick the body type by the shape of the request. When the server wants a single value as a JSON string, I use a String body, as GetAllChildJdCategory does. That covers the typed keyword for suggestions and the product id for the is-collected check. I still need to check which converter turns that String into a quoted JSON string. Product search sends pageIndex, pageSize, keyword, catId, min, max, brand and sortType. The order list sends status, pageIndex and pageSize. For these I take a Map<String, Object>, so callers can fill only the fields they need without building a RequestBody by hand. The address list keeps RequestBody to match its neighbouring address calls. Short comments on each String or Map call record what its body holds, because the signature alone does not say.

The return types follow the beans. Hot terms, suggestions, addresses and orders come back as lists. Product search returns one SearchBean that holds both brands and productSearchList. The server may send null for either list. The result observer falls back to an empty list in that case, and any other caller should do the same. On page 1 that observer also shows the empty view when nothing was found. Prices in SearchBean are decimal strings, while amounts in OrderListBean are doubles. Order status follows the codes documented on OrderListBean: 0 to pay, 1 to ship, 2 to receive, 3 done and 5 cancelled. Beyond the interface, the file needs imports for the new beans and for java.util.Map, and the callers in the search fragment, the product detail page and the order screens must subscribe to the new calls.

A test against a mock server should pin down three things. Each call must hit the right path. String bodies must arrive as a JSON string, and Map bodies as a JSON object with the expected keys. Sample responses must parse into the beans, including a search response where productSearchList is missing.